The HUD's tool tray has no otoscope, so players cannot pick one up to examine a patient's ear. Add an otoscope as one more tool alongside the other second-page tools. It should start hidden and be sized like its neighbours.

HudScreen builds its tool tray as an items array. Each entry is an ItemUI subclass. items[8] is placed at itemPos[5] with opacity 0 and then added to the screen, which means it sits in the slot shared with moreTools and only appears when the tray pages over. I want the otoscope to follow the same pattern. I create an OtoscopeUI in items[9], set its imageScale base to 0.75, position it at itemPos[5], set opacity 0 and add it. I use the existing setup calls instead of a separate placement path so the paging and fade logic treats it like the other hidden tools.

Before adding it, I need to check that the items array is declared with at least ten slots. I also need to check that any loops over items, such as the one that swaps between tray pages or unlocks tools by treated-kid count, cover index 9. OtoscopeUI itself needs its import and class. A test should open the game with enough kids treated, page to the second tray, and confirm that items[9] becomes visible at the sixth slot.